In the xocdia table, after typing in the chat field and closing the on-screen keyboard, Back does nothing at the table. The player cannot get back to room selection. Once the keyboard is closed, Back should reach the table screen again. An open keyboard should still only close on Back.

Today VirtualKeyboard.showHardcore(false) hides the system keyboard and tells the hide listener, but the chat TextField keeps the stage's keyboard focus. The Back key is probably delivered to that focused field and swallowed, so the table never sees it and never offers "Ra chọn bàn". I want closing to also unfocus the field on its stage, guarded for a missing field or a field no longer on a stage. I prefer this over teaching each screen to ignore the field or re-route Back, because it fixes every screen that uses the keyboard. The existing rule that only closing an open keyboard notifies the listener stays as it is.

The test sits in room one and opens chat. It focuses the field and presses Back, then checks that the leave button does not appear, since an open keyboard only closes. Then it types and sends "xin chao", which closes the keyboard through Enter. It closes the chat board, presses Back, and expects the "Ra chọn bàn" button at 5,120.